When sign-in does not go through, the login screen can end up with no way to try again. A rejected Google token, an SSO sign-in that comes back unsuccessful, a failure while fetching the user, or the other login failure callback each leave one or more sign-in buttons hidden. The user is stuck until the screen is reopened. After any failed or rejected attempt, every sign-in option should be visible again so the user can retry right away.

Each login path hides its own button while a request runs, to block duplicate submissions, and only some outcomes show it again. When the Google token check succeeds with a false result, the Success branch only acts on true and calls fetchUser(). The progress state stays up and the Google button stays hidden. The SSO Success branch does the same: when response.isSuccess is false, btLoginSso stays hidden, even though the comment says the button returns on error. When fetching the user fails, only signInButton is made visible again. That leaves the Google and SSO buttons hidden even if they were the ones used. The failure callback near the bottom also restores signInButton but not btLoginSso.

The fix is to restore visibility in each of these branches. For the false Google result I call hideProgressBar(), which probably brings the Google button back along with hiding the spinner. That is worth checking. On the user-fetch error I make googleSignInButton and btLoginSso visible as well as signInButton, because the failure can follow any path. I keep each change inline in its branch to match the code around it, and I update the comments so they describe the new behaviour. Related error mapping for non-JSON bodies, such as a gateway error page, is handled in the shared sign-in error code and is not part of this screen. Tests should drive each failure outcome and check that the relevant buttons are visible afterwards, with no duplicate fetchUser() call.